The payment manager no longer compiles against the current APIs it calls. The surcharge calculator, the orchestrator start and complete properties, the cardreader init parameters, the logged-in status check and the payment-manager log events have all renamed parameters or changed shape, so every call site is stale. The class is also public while its collaborators, such as the workflow runner, are now internal. I want it compiling again and still bound as the app-wide `PaymentManager`, with the same runtime behaviour: same logging, same auth checks, same reader initialisation.

Right now `RealPaymentManager` is a public class, contributed with a bare `@ContributesBinding(AppScope::class)` and also multibound as a mortar `Scoped`. Its body calls several collaborators by named arguments: `calculateSurcharge(paymentAmount = …, organizationCardSurchargeSettings = …)`, `StartPaymentProperties(paymentOrchestratorProperties = …)` with `defaultLocale`, `paymentParameters`, `paymentAttribution` and `cardSurchargeDetails`, and `CardreaderInitParameters` with `readerFwFeatureFlags`, `transactionLimitsCurrencyCode`, `merchantCountry` and `enableStoreAndForward`. The log helpers build `PaymentManagerLogEvent` subtypes with `clientAnalytics`, `payment`, `clientTrackingId` and `failureReason`. It checks auth with `isLoggedIn()` as a function call.

Those collaborators have moved on. `PaymentManagerLogEvent` is now an internal sealed class whose subtypes take `analytics`, `paymentTrackingId`, `failedPayment` or `paymentResult`, and `reason`. The logged-in status probably exposes `isLoggedIn` as a property. The orchestrator properties want `orchestratorProps`, `buyerLocale`, `apiParameters`, `attribution` and `proposedCardSurchargeDetails`. The cardreader parameters want `featureFlags`, `lcrFeatureFlags`, `currencyCode`, `accountCountryCode` and `eligibleForSquareCardProcessing`. I rename each argument to its new name and keep the same value. Two spots need care. The long-interaction flag slot now expects `merchantFeatureFlagProvider::libcardreaderFeatureFlags` rather than `readerLongInteractionFwFeatureFlags`, so I need to confirm that provider returns what the reader layer expects. `FailureParametersPaymentLogEvent` mixes named and positional arguments, so the trailing positional ones must still line up with the new constructor order.

The visibility problem follows from `RealPaymentWorkflowRunner` and the activity's injected runner and controller fields becoming internal. A public class with a public constructor taking internal types such as `PaymentWorkflowRunner` probably fails Kotlin's exposure rules. So `RealPaymentManager` becomes internal, which is fine because callers only see `PaymentManager`. I could widen the collaborators back to public instead, but that leaks implementation types out of the SDK. Narrowing the implementation is the cleaner direction.

Once the class is internal and implements both `PaymentManager` and `Scoped`, Metro's inference of the bound type from a bare `@ContributesBinding` is probably ambiguous. I state it explicitly with `binding<PaymentManager>()`, so the app graph still resolves `PaymentManager` to this class. The `Scoped` contribution keeps coming from `@ContributesMultibindingScoped`. `onExitScope` currently calls `super.onExitScope()`. That call probably no longer resolves against the `Scoped` interface, so I drop it and leave the override empty. That only holds if the supertype's version did nothing, which I still want to check.

Behaviour should not move. `getIdempotencyKey` still returns an error only for a logged-out caller, and a storage error is still reported as `Success(null)`. The health check still reports a missing runner as `NotAuthorized`. The quick-chip flag is still appended to the reader firmware flags. A null merchant country still passes null for the country code. Elsewhere, `offlineModeToString` became a `Boolean?` extension and `Payment.paymentId` is now nullable. I should look for other callers in this package that use the old forms, since these touch the same events.

For tests, I want a graph-level check that `PaymentManager` resolves to the single `RealPaymentManager` instance. I also want log-event assertions that start carries the tracking id, and that success, failure, error and cancel each carry the tracking id, processing mode, offline mode and reason into the new fields. Separately, `getIdempotencyKey` needs coverage for three cases: logged out returns an error, a storage error returns `Success(null)`, and a stored key is returned. Finally, a test should capture the `CardreaderInitParameters` handed to `cardreaders.initialize`, pinning the currency code, the nullable country, the store-and-forward eligibility flag and the feature-flag lambda that includes quick chip.